The menu dispatch code still refers to the old database and notes packages (app.db.sqlite, app.db.util, app.notes) and to our in-house dialog builder, whose settings are poked through a params field. These have been consolidated elsewhere: database helpers now live under one package, notes under another, and dialogs should be built with the Material component builder. Until this file follows suit it will not compile against the reorganized modules, and the tint, font and blur pickers would not get the standard Material dialog look. The pickers must stay non-cancelable and note rows must still decode their call lists.

At present this dispatcher imports ContactsQuery and CursorColumns from app.db.sqlite and app.db.util, NoteItem from app.notes, and AlertDialogBuilder from app.ui.dialog. When it reads note rows it turns the calls JSON into a list with notesDao.callerInfoConverter.toCallerInfoList. For the tint, font and blur pickers it builds a dialog with theme 2132148732, sets params.cancelable to false, passes the builder to the picker action, and then creates and shows the dialog.

The database helpers are moving to app.database and NoteItem to notes. Dialogs are moving to MaterialAlertDialogBuilder. Other call sites, such as ActionInvoker, AdsLoaderLambda and SearchNotesLambda, are already being updated the same way. So this is mostly a matter of pointing the imports at the new homes. I alias MaterialAlertDialogBuilder as AlertDialogBuilder so the constructor calls and the type the picker actions receive keep their name here. The Material builder has no params field, so the three cancelable assignments become setCancelable(false). The font picker's comment about closing only through its own buttons still holds. SearchNotesLambda already calls callerInfoConverter.fromString for the same column, so I use fromString here too instead of keeping a second name for the same conversion. A null calls value is still passed through, and fromString probably handles null the way toCallerInfoList did. That needs a look.

The ordering matters. setCancelable has to run before create, and here it runs before invoke, so a picker could still override it by accident. TintPickerAction, FontPickerAction and BlurPickerAction must now accept the Material builder type. I still need to check that they compile against it and that 2132148732 is a theme the Material builder accepts.

A test should open each of the three pickers and check that tapping outside or pressing back does not dismiss it. It should also load a note whose calls column is null and one with a JSON list, and confirm the decoded calls match what was there before.